The alignment stage lines up each path of nodes along a common horizontal line, but it computes the path's extent and half-sizes from node x and width instead of y and height. It also writes the aligned value through the wrong setter. As a result, aligned paths land at the wrong vertical positions and overlap. Alignment should use each node's vertical extent and center.

Right now the first loop over each segment takes left and right from nl.getX() and nl.getX() + nl.getWidth(). It also sizes alignmentLeft and alignmentRight from half the width, adjusted by alignmentOffset(node). The second loop then calls setCoordinate with getCoordinate(node) and chainLeft minus the offset. The comment there says the aligned value is meant to be the second coordinate of each node, so that value plus the offset equals chainLeft. That comment only holds up if the extents are vertical. So I switch the bounds and half-sizes to getY and getHeight, and write the result with setCenter(node, getCenterX(node), chainLeft - offset). This keeps the center x and moves only the center y. I use setCenter rather than fixing setCoordinate because alignmentOffset is taken about the node's middle, so the half-height terms only work with center coordinates.

Other places probably mix up axes in the same way and need checking alongside this. The LayerBalancer code, for example, spaces nodes in x, so it should use width. A test should take a path whose nodes have different heights and offsets. It should check that every node's center y plus its offset equals one shared value, and that no center x changes.